Across the codebase, many methods assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat that is never used. One of them is in OrientationTracker's rotation handling. These dead reads clutter the code, pull in needless imports and mislead readers, so they should be removed without changing any behaviour.

In OrientationTracker, the branch that hides switchCameraButton returns, and only when it is not taken does the path first copy LogUtil.dateFormat into a local dateFormat and then call animateRotation. Nothing reads that local. Reading a static field has no side effect that the code depends on, so the statement does nothing. The same pattern turns up in catch blocks, constructors, callbacks and listeners such as DateFormatClickListener, where the class comment even describes the read as the click's only work. The useful fix is to delete every one of these reads, not just this one. I also want to drop the LogUtil and SimpleDateFormat imports wherever they become unused.

The catch is files that still use LogUtil for other things. WebRtcAudioManager and BankAccountEditFragment probably still log, so there only the SimpleDateFormat import goes. DateFormatClickListener's comment needs rewording so it no longer mentions the read. Here the rotation call and the early return stay the same. No new test is needed, but the build must compile without unused-import warnings, and the counter-rotation of the switch-camera button must still work.